The null-check calls in the shared outside-touch keyboard hider go through `oe.a_2`, a helper with one-letter method names (`g`, `d`). A reader cannot tell what each call asserts without tracing into that class. The same helper is spread across many other screens and listeners. I want these checks expressed through the standard Kotlin runtime null-check API, so the intent (parameter not null, value not null) reads directly at the call site. The touch behaviour must not change: an ACTION_DOWN outside the focused EditText still clears focus and hides the keyboard for each fragment kind.

`OutsideTouchKeyboardHider` is one `View.OnTouchListener` that switches on a kind value. Kind 0 casts the held object to `EventTicketSubmitFragment`, kind 1 to `EventTicketVerifyFragment`, and kind 2 to `JalvaNorSubmitFragment`. Each branch first asserts the fragment is non-null with `oe.a_2.g(fragment, "this$0")`. On action 0 (ACTION_DOWN) it may clear the EditText's focus and fetch the "input_method" system service. It asserts that service with `oe.a_2.d(...)` before calling `hideSoftInputFromWindow`. In kind 0 the clear-and-hide only happens when the raw touch point falls outside the EditText's rect.

The problem is readability, not behaviour. `oe.a_2.g` and `oe.a_2.d` say nothing about themselves. From how they are used, `g` takes a value plus a parameter name and `d` takes a single value. That lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. Other files being moved in the same direction show the rest of the mapping. `f` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual`, and `w` becomes `throwUninitializedPropertyAccessException`. Switching to `Intrinsics` makes every check self-describing and uses the runtime that the Kotlin-facing code (such as `kotlin.jvm.internal.Ref`) already relies on.

I could wrap `oe.a_2` in better-named local helpers, or delete the checks outright, but both options are worse. A wrapper adds another layer on top of the same opaque helper. Dropping the checks would change the failure mode: a null service would then reach `hideSoftInputFromWindow` as a plain NPE, where today it fails early at the assertion, before any method is called on it. I will keep every check in the same position with the same string argument ("this$0"). Only the call target changes, plus a new import of `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the `Intrinsics` methods throw an exception type equivalent to what `oe.a_2` throws, probably a NullPointerException subtype. If any caller catches a specific type, it would notice the difference.

The edge cases stay as they are. A missing activity still skips the work, because the `activity != null` guards are untouched. A null input method manager still fails at the check rather than later. For kind 0 the check is on the raw `Object` from `getSystemService` before the cast, so that ordering has to be preserved. I should also check the fourth kind that the class comment mentions: any `oe.a_2` call in that branch needs the same treatment so that no reference to the old helper remains in this file.

Beyond this file, the other listeners, fragments and handlers that call `oe.a_2` migrate the same way, and some of them import `oe.a_2` directly, so those imports go too. A test should pin down the following for each kind. An ACTION_DOWN outside the focused EditText clears focus and requests keyboard hiding. A press inside it, in kind 0, leaves focus and the keyboard alone. A null fragment or a null input-method service raises at the check, not deeper inside the call.